The shared view helpers in product.clicklabs.jugnoo.utils, such as setting a view's top margin, are now reached through the UtilsKt holder rather than as standalone top-level imports. The referrals screen still imports and calls setMarginTop the old way, so it no longer builds. It should keep offsetting its top bar by the window's top inset, with zero when no listener is attached.

ReferralsFragmentNew imports product.clicklabs.jugnoo.utils.setMarginTop and calls it as an extension on the clTopBar ConstraintLayout in two places. In onResume-style setup it passes listener?.windowInsetTop, falling back to 0. In updateTopInset it passes the inset the host activity forwards. Other call sites across the app already use UtilsKt.something, and PaymentMethodsFragment now reaches formatWithCurrency through with(UtilsKt). So the helpers probably live inside a UtilsKt holder now, and the old top-level import of setMarginTop no longer resolves.

I'll replace the import with UtilsKt and call UtilsKt.setMarginTop(view, px) directly. That matches how the sibling files (ReferralTypesFragment, PartTimePartnerActivity, FullTimePartnerActivity, PartnerTypesActivity) are being updated. I prefer it over wrapping each call in with(UtilsKt), which reads worse for a plain two-argument call. The margin values and the null fallback to 0 stay exactly as they are, so behaviour shouldn't change. I still need to check that every remaining caller of these helpers in the project is converted too. A check should confirm the top bar's top margin equals the inset passed to updateTopInset, and equals 0 when no listener is attached.